The bumpies screen never shows the active child's bumpie photos and timelapses from the database. It either stays on its loading state or never receives gallery data it can use. It also does not refresh when a bumpie or timelapse is saved or deleted, or when the signed-in user or their children change.

The screen should show the active child's bumpies by week, the child's timelapses, and the current pregnancy week, and keep all of this current as the data changes. The chosen trimester chip should also stick: it should not be lost when the gallery reloads, and it should apply even if picked before loading finishes.

Today the view model only forwards `profileRepository.userState` into a `TaggedSuspendFunction`, whose purpose is unclear to me. It does not keep the `BumpieRepository` it is given, so nothing reads the MediaFiles or TimelapseFiles tables for the screen. `selectFilter` works by copying whatever `LazyResult` is already in `uiState` with the new filter. If the state is still loading, the tap is silently dropped. On the activity side, `onFeatureResult` casts the state to `BumpieItem2` and throws `ClassCastException` on anything else. It has to expect `BumpiesData` instead.

I want the state to be derived rather than patched. Room's `createFlow` lets the DAOs re-run a query whenever MediaFiles or TimelapseFiles change. So the repository gains `watchBumpies` and `watchTimelapses`, and `BumpieRepository` now also takes the TimelapseFiles DAO. Every place that constructs the repository needs a look for that extra argument. In the view model I keep the repository as a property. I then `combine` the two watches with the filter and map the result into `BumpiesData`, with bumpies keyed by week through `associateBy`.

The filter becomes a `MutableStateFlow`, and `selectFilter` just sets it. The alternative the current code suggests is to keep copying `uiState` on selection. That breaks as soon as the tables emit, because the next emission would rebuild `BumpiesData` with a stale filter. It would also keep ignoring choices made while loading. Holding the filter as one input of the combine avoids both problems.

To handle user changes I use `collectLatest` on `userState`, so a new user or a change of children cancels the previous watch before starting another. A null user sets `uiState` to null so the screen shows loading. The child is `BabyProfileUtils.getActiveChild(user)`. Its id falls back to `user.defaultChildId` and then to 0. The week is the child's `weekNumber` clamped to between 1 and `BumpiesFilter.All.range.last` while the stage is a pregnancy, and that last week otherwise. Loyalty eligibility is read once per user, with null treated as false. Opted-in is only checked when the user is eligible. The database flows run on `Dispatchers.IO` via `flowOn`. The user is cast to `User2`, which I assume is what `userState` actually carries. The remaining `BumpiesData` fields get fixed defaults for now.

A test should pin down several things. Selecting a filter before the first emission is reflected once data arrives. Inserting or deleting a bumpie or timelapse produces a new state with the filter intact. A null user clears the state. Switching users stops updates from the old child. The week comes out clamped for a pregnancy and as the last week otherwise.